The Robolectric screen tests for the safety SDK, SafetyTabTest and CrashDetectionSetupTest, each repeat the same setup. Each test class builds the application context, the SafetyKoin rule, the Koin instance, the SafetyRepository and an empty compose rule, and each wires the rule ordering by hand. The copies can drift apart, and every new safety screen test has to copy the boilerplate again. I want one shared way for safety screen tests to get this setup, so the test classes keep only their own tests and helpers.

Today SafetyTabTest and CrashDetectionSetupTest each declare a private application from ApplicationProvider. Each has a SafetyKoin rule at order 1, a koin taken from safety.koin, and a safetyRepository resolved from Koin. Each also has a createEmptyComposeRule at order 0. The blocks are identical apart from the screen qualifiers in each @Config. The rule order matters, so it should be set once rather than repeated in every class.

I'll add an abstract base class next to SafetyKoin, in the shared test file, and both tests will extend it. A composed RuleChain or a single combined rule is the other option. I'm not taking it, because the tests reach into composeRule, koin and safetyRepository directly, and a base class keeps those names working without touching any test body. Fields that used to be private must become visible to subclasses. The application and koin become protected. safetyRepository becomes internal, probably because SafetyRepository lives in an internal package and its type can't be exposed through a protected member. The rules stay public vals, since JUnit needs public @get:Rule properties. The @RunWith and @Config annotations stay on each subclass, because screen sizes differ. The field initialisers still run in declaration order, so koin is read after SafetyKoin is constructed, as it is today.

The imports that move go to the shared file: createEmptyComposeRule, ApplicationProvider and Rule. They are dropped from the two tests, along with SafetyRepository. MoreRepository stays in CrashDetectionSetupTest. No new test is needed. The existing tests passing unchanged is the check, and I should confirm that rule ordering and Koin teardown still behave per test.